The casino's promotions tab and a single promotion's page never get their dependencies filled in. They come up without a navigator and without the web view client that loads their pages. As a result, the offer tiles and promotion pages cannot load, and the links they contain (log in, deposit, a game, a category, close) go nowhere. Both screens need to be wired like the other casino pages.

This file's FragmentInjector already fills in the other casino fragments. For example, the help page gets a HelpWebViewClient. A private casinoNavigator() helper builds a CasinoNavigator from the nav controller, the fragment lifecycle owner and a CasinoRouteVerificationHandler that uses casinoComponent.sharedSdkProvider. PromotionsFragment and PromotionInfoFragment have @Inject fields for a navigator and a web view client, but nothing here sets them. The base class is gaining PromotionsComponent and PromotionInfoComponent, and it routes their inject calls to new abstract injectPromotionsFragment and injectPromotionInfoFragment methods. Those abstract methods now need bodies in this file.

I'll follow the existing pattern instead of adding a separate provider. Each method assigns casinoNavigator(), so the promotion pages get the same route verification as the other casino screens. The promotions tab gets an OfferTileWebViewClient, and the promotion page gets a PromotionWebViewClient. Both clients take the shared SDK from sharedSdkProvider.get(). The info fragment reads webViewClient.urlApi in onCreate to resolve relative promo URLs, so the field must be set before onCreate runs. I still need to check that the Hilt base injects before that point.

A test should show that both fragments come out with a CasinoNavigator and the right client type.